The lazy list item lambdas in several screens have meaningless names like `lambda-1` or `lambda1529349794`. From the name alone you cannot tell which item is the header spacer, which is a content section, and which is the bottom inset. Give them names that describe what they render, so the screens are readable and safe to edit.

AboutStargazerPageScreen builds its LazyColumn from six singleton lambdas in ComposableSingletonsAboutStargazerPageScreen, named `lambda-1` through `lambda-6`. They are a status-bar-plus-header spacer, AboutSG3, AboutCodingBand, SpecialThanks, Declaration and a navigation-bar spacer. The numbered names say nothing, and the numeric ones in SettingScreen are worse. I'll rename each one after what it renders: headerSpacerItem, aboutAppItem, aboutCodingBandItem, specialThanksItem, declarationItem and navigationBarSpacerItem. I keep the singleton objects and their types rather than inlining the lambdas into item blocks, so behaviour and item order don't change and only the identifiers do.

The same convention should apply elsewhere. SettingScreen and ActionOrderListPageScreen get headerSpacerItem and navigationBarSpacerItem too, plus descriptive names for their category, label and gap lambdas. Inside the settings singleton object, the category lambdas that pass an options lambda through `content =` must switch to the renamed options values too. A build is enough to check this, because any stale reference fails to compile. Visually, the item order and spacing should stay as they are now.